On the rental confirm screen, agencies only show once the ETA of their nearest driver is known. Today the drivers near the pickup are probably never gathered for this screen, so the agency list can stay empty and a rental cannot be booked. The agencies should appear as their drivers' ETAs arrive, the same way the ride confirm screen works. The screen should also settle when no driver is nearby.

FragmentPresenter keeps nearbyDrivers as its own HashMap of drivers by id, and the fragment reads it under its lock to work out ETAs. In the rental flow, nothing I can find fills that map, so the agencies never get an ETA. I plan to watch the pickup from RentalTypesCallback once the agency packages arrive, using a LocationObserver as the ride confirm screen does. It will be centred on pickupLatLng, use SEARCH_RADIUS from the session with 3 km as the fallback, and be stored as the fragment's activeTimer after any earlier one is stopped. The callback needs the session for that lookup, so the presenter's session parameter becomes a val.

I could copy drivers from the observer into the HashMap, but that keeps two copies that can drift apart. Instead, nearbyDrivers becomes a read-only view of activeTimer's drivers, found through getNavigator(). It falls back to an empty map when the navigator is not a RentalRideConfirmFragment or no observer is running. I still need to check that reading the observer's map under the fragment's lock is consistent with how the observer writes to it. The callbacks should do nothing once the fragment is detached. When no drivers are nearby, updateEtas(null) should clear the loading state. A test should run the full rental flow: both agencies appear, a package gets its price, and after a restart the booking comes back as a RENTAL ride in progress.